Parts of HighScoreActivity read awkwardly for no reason. sign() builds a String with new String("wrong") and keeps a redundant alias of its params array. loadFirstPage() wraps its condition in a needless ternary. Clean these up without changing behaviour, so the code is easier to read and maintain.

In sign(), the fallback value is built with new String("wrong"). That allocates a copy of a literal where the literal would do. The loop also copies params into a local paramsArray and indexes that alias while bounding on params.length. In loadFirstPage(), the condition `rank == 0 || rank > 1 ? true : false` works because the conditional operator binds more loosely than ||. The ternary only hands back the same boolean. I am replacing each of these with the direct form: the literal, indexing params itself, and the bare condition. That keeps the same digest input order, the same fallback string and the same pages loaded.

I am keeping the while loop and the explicit index rather than switching to a for-each. Style should move in small, obviously equivalent steps. The same kind of readability tidying is going on in neighbouring classes such as DeviceUtils and ResponseHandler, so this fits. If a test is wanted, it should pin down that sign() returns the same hex for a fixed set of parameters. It should also check that loadFirstPage() asks for page 1 when rank is 0 or greater than 1, and does not when rank is 1.